The null check on `drmCallback` in `DrmSessionProvider.a` goes through `h6.q_2.p`, a helper whose purpose is unclear from its name. The project should use the standard Kotlin runtime checks instead, so readers recognise the intent and the code stays consistent across the player classes.

Today `a(d1_2 mediaItem)` begins by calling `h6.q_2.p("$drmCallback", drmCallback)`. This is probably a not-null guard on the captured callback, but only the argument shape suggests that. The same helper family is used for checks in the listener classes and `CallbackLambda`: `o` for expression values, `x0` for uninitialized properties, and `c` for equality. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, with an import added.

The main trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them would pass a string as the value and silently check nothing. I keep the name exactly "$drmCallback" so any failure message stays recognisable. I still need to confirm that `h6.q_2.p` throws the same kind of exception as the Intrinsics version. A test should pin down that a null `drmCallback` fails naming "$drmCallback" before any policy or `HashMap` setup, and that a non-null one proceeds unchanged.